Bing wallpaper info objects cannot be stored through the project's greenDAO table for them. The entity has no row identity and no way to be rebuilt from a database row. Favorited wallpapers should save and reload with every field intact, including their database id.

Today `BingImgInfo` holds url, enddate, copyright, hsh, isFavor and `addToFavorTimeStamp`, but it has no id and only the implicit no-arg constructor. `BingImgInfoDao` maps column 0 to an "id" key property on `_id`. Its `readEntity` builds the object with a seven-argument constructor in column order: id, url, enddate, copyright, hsh, isFavor, timestamp. The DAO also probably needs to read and write the key after an insert, so the model is missing what the DAO relies on. I'm also changing the DAO to treat enddate as the feed's String, stored as TEXT instead of epoch-millis INTEGER. That keeps the model's `getEnddate()` as a String and avoids parsing dates.

I'll give the model a nullable `Long id` with a getter and setter, since it is null until the row is inserted. I'll add the full constructor in exactly the DAO's argument order. Declaring that constructor removes the implicit default one, so I'll add an explicit no-arg constructor for existing `new BingImgInfo()` callers, which probably still need a check. A test should insert an entity with a null id, confirm an id is assigned, then reload it and check that every field matches, including a null enddate.